The Anthropic provider no longer fits the rest of the chat code. Its streaming helper, which lives in a separate file of the same package, needs members that the provider keeps private or does not have. Its HTTP client comes from an unclear helper in an unrelated billing-library package. Its key and error messages do not match the shared error types. I want the provider to work with the current shared types and a plain OkHttp client. It should also remember when a model rejects the low-effort setting, so later requests leave that setting out instead of failing again.

Right now `AnthropicProvider` implements `AiProvider` and overrides `id` with `ProviderId.CLAUDE`, `isEnabled`, `generateReply` and `streamReply`. Its `json`, `baseClient`, `httpClient`, `requireApiKey`, `toUserErrorMessage` and `buildHttpRequest` are private. `baseClient` is built by calling `f()` on `n0_2`, whose purpose is unclear and which is imported from a billing-library package. A missing key throws `ChatException` carrying `ProviderErrors.missingKeyMessage(id)`. A failed HTTP response throws `ChatException` with the plain string from `toUserErrorMessage`.

The streaming extension, `messageStreamFlow`, is now written against `AnthropicProvider` instead of an older client class. It reads `config.baseUrl`, `effortUnsupported`, `baseClient`, `httpClient`, `json`, `requireApiKey`, `buildHttpRequest` and `toUserErrorMessage`. An extension function cannot reach private members, and the provider has no `effortUnsupported` at all. `AiProvider` now looks like the identifier type: the Gemini client declares `override val id: AiProvider = AiProvider.GEMINI`. So `AnthropicProvider` can no longer implement it as an interface. Its `id` becomes `AiProvider.CLAUDE`.

I will make those members `internal` rather than public. That gives the extension access without widening the API beyond the module. Gemini gets the same treatment. I will add a `@Volatile` `effortUnsupported` flag, false at first. The extension sets it after a 400 whose body mentions "effort" or "output_config", then retries once without the setting. Because the flag is volatile, a later call on another thread sees it. The alternative the code suggests is to make this class implement the new `ChatProvider` interface. But that needs `listModels` and a `sendMessage` returning a `Flow<ChatEvent>`, and nothing here produces those yet. So I will drop the `override` keywords and leave the class standalone for now rather than fake an implementation. The HTTP client becomes a plain `OkHttpClient()`. The redirect-free `httpClient` is still derived from it with `followRedirects(false)` and `followSslRedirects(false)`.

The error paths need the shared types. The missing-key message comes from `ErrorMapper.providerKeyMessage(id)`, still with code -1 and a null body, because no HTTP status exists yet. The HTTP failure message is wrapped in `RawText`, which probably marks it as already-final text rather than a localisation key. The extension still throws `ChatException(toUserErrorMessage(errBody, 400), 400)` with a bare string. Whether a matching `ChatException` constructor exists, or that call also needs `RawText`, still needs a look. The callers of the old `AiProvider`-typed provider and of `ProviderErrors.missingKeyMessage` also need checking.

A test should pin down several things. A null or blank key throws `ChatException` with code -1 before any request is sent. A non-successful response throws with the mapped message wrapped in `RawText`, the HTTP code, and the raw body. `httpClient` does not follow redirects. `effortUnsupported` starts false, and once it is set, later streams send no effort setting.